The people repository processor no longer lines up with the people data helper it depends on. The helper's methods have been renamed so that each name says what it does: which person id it returns, what a person save also stores, and that the metadata, paging and filter calls apply to the filtered people list. This class still calls the old names, so it does not build. It also pushes folder ids to its LiveData through a call whose name is unclear. The processor should use the helper's current names and post values in the usual way, with no change in behaviour.

Throughout this processor, the id of the person using the app comes from `peopleDataHelper.getLoggedInPersonId(context)`. It is used to find the matching notifiable ("Person-" plus the id), to seed the stream user sync, to decide in the conflict sync whether a person is the logged-in one, to drop that person from texter and emailer recipients when `sameOrg` holds, and to fetch the PraiseCharts flag. The helper now exposes this value as `getCurrentPersonId`. The same name is used elsewhere, for example in the app-linking activity, which now reads the person id from the helper rather than from preferences. I will swap every call in this class to the new name and leave the logic around each call alone.

The other helper calls follow the same pattern. `savePerson` becomes `savePersonWithContactAndProperties`, with the same arguments. The schedule refresh worker and the organization repository processor make the same switch. In the filtered-people paging path, `getPeopleMetadata`, `savePeopleMetadata` and `savePeople` become `getFilteredPeopleMetadata`, `saveFilteredPeopleMetadata` and `saveFilteredPeople`. `resetPeopleFilter` becomes `clearPeopleFilters`. The argument lists stay as they are, including the `!arePersonsOnlyNextPageRecords` and `syncNow` flags to the people save. Keeping call sites identical apart from the name is deliberate. It means the rename cannot change behaviour, provided the helper's new methods do what the old ones did. That is worth a quick check in the helper itself, especially that `getCurrentPersonId` still returns the same id and the same -1 style fallback.

The folder-id LiveData objects, `organizationNumberLiveData` and `personOrganizationNumberLiveData`, are updated through a method called `m`. The name is unclear, and it sits next to `isWorkingLiveData.postValue` calls that do the obvious thing. Several of these updates run inside the "People" named executor, off the main thread, so `postValue` is the right call there. The first update in the folder-id method runs on the calling thread. I could use `setValue` there, but the calling thread is not guaranteed to be the main thread. Using `postValue` everywhere matches the working flag posted right after it. One consequence is that the first folder id is now delivered asynchronously, and it could be merged with the later value from the background check if that arrives first. Observers only care about the latest folder id, so that is acceptable.

I considered leaving the old names in the helper as deprecated forwarding methods so this file could move later. But other files are switching in the same change, and a single name per operation is the point of the rename, so I am updating the callers directly.

Some edge cases need to stay intact. The notifiable loop still breaks on the first match. The recipient removal still removes only the first entry whose id equals the current person's id. The conflict sync still uses `getMe` for the current person and fetches anyone else by id. A null fetched person still saves nothing. Missing filtered metadata still means the first page is loaded.

Tests should pin down the following. With `sameOrg`, the current person is removed from texter and emailer recipients exactly once. Without it, they stay. The folder id is posted before the background fetch and again when a person comes back, and not again when the person is null. Clearing filters deletes the "filtered_people" status row with id 0. Paging saves metadata on every successful page and passes the replace flag only when the first page is loaded.